Several fields on GraphSession and CameraGraphCore carry names that do not match their types or roles. Examples are sessionTimeSource holding a SessionFactory and captureSession holding a GraphSession. That makes the graph wiring and its tests hard to read. Fields should be named after what they actually hold.

Right now GraphSession exposes sessionTimeSource for a SessionFactory, captureSession for a CameraScope, captureRequestTemplate for a RequestProcessor, graphContext for a SessionRegistry, and zoomStrategy2 for a ControlStrategy. CameraGraphCore holds its GraphSession as captureSession and its FrameHandler as frameIdGenerator. The test's sessionFactory helper reads .sessionTimeSource, and the core test compares registry.processors against core.captureSession. Those names make it look as if the test checks a capture session rather than the graph session. I rename the misnamed fields, constructor parameters and local variables, mostly after their types: sessionFactory, cameraScope, requestProcessor, sessionRegistry, graphSession, frameHandler, and so on. I do this rather than adding accessors or aliases, because a pure rename keeps one name per concept.

Behavior must not change. The constructor parameter order stays the same, so positional call sites in TaggedWorker keep wiring the same objects and only their local names change. Every reader of the old fields has to be updated, including this test and probably other code that still needs a look. The tests should still pin down that the registry's processors equal exactly [core.graphSession] and that core.graphSession.surfaceGroups is the same instance as core.surfaceIndexes.